The average-ticket-per-month pie chart always shows data for 2021, no matter the current date, so it is stale for any later year. Its window title also reads "Gráfico de Movimento Semanal", which belongs to a different chart. The chart should show the current year's monthly average ticket and carry a title matching its content.

In GraficoTicketMedioPorMes, the data loading calls repository.ticketMedioAno with the literal "2021", so the chart freezes on that year. The values are then sorted by BigDecimal.compareTo and fed into the pie dataset. Separately, criarArteGrafico passes "Gráfico de Movimento Semanal" to ChartFactory.createPieChart, probably copied from the weekly movement chart. Both are small, local mistakes.

I'll derive the year from java.time.Year.now() and pass String.valueOf of its value, since the repository method takes a String. Adding a year picker or a constructor parameter would be more flexible, but nothing in this class suggests that need, so I'm keeping the current-year default. Year.now() uses the system clock and default zone, so around New Year the year depends on the machine's time zone. Early in January the result set will be mostly empty, and whether the chart copes with that still needs a look. The title becomes "Gráfico de Ticket Médio por Mês". A test should check that the repository receives the current year as a string.